Storefront product nodes are turned into app ProductItems in two places that have drifted apart. The ProductUtils loop tolerates a missing price but never records availability. ProductService's private copy records availability but fails hard when priceRange or amount is absent. Products should be converted one way everywhere, with availability always set and a missing price handled gracefully.

Right now ProductUtils builds each ProductItem inline inside its edges loop. It reads priceRange.minVariantPrice with nullable casts and parses amount only when it is present, but it never sets item.visible, even though the loop already reads availableForSale to skip sold-out nodes. ProductService has a private toProductItem that does set visible from availableForSale. However, it casts priceRange and minVariantPrice as non-null and passes amount straight to AppUtils.parseDoublePrice as a String, so a node without a price throws instead of producing an item. The two copies probably diverged as fields were added to one and not the other.

Rather than patch each copy, I'll keep one public conversion in ProductUtils, marked @JvmStatic for any Java callers. It combines the null-tolerant price handling with the visible field. ProductUtils' own loop will call it. ProductService drops its private version, imports ProductUtils, and uses the shared function at its three call sites: loadProducts, the query-by-field loader and the image-collecting loop. The hideSoldOut skip stays in the ProductUtils loop, so when that filter is on, kept items never come out visible false. Tests should cover several things. A node with no priceRange or amount should give a null price and currency without throwing. availableForSale true, false and absent should map to visible. Both services should produce identical items from the same node.